The listeners that read Firebase values into Booleans, counters and model objects reach into internal SDK classes and hidden snapshot fields to do the conversion. That is fragile and breaks on SDK updates. They should read values through the public snapshot API, and missing or mismatched data should still yield null.

Right now AppUpdateRequiredListener gets its flag by calling CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(). That class lives in the core.utilities.encoding package, which is internal, and the chained node fields are an unclear internal path into the snapshot. Other listeners use the same pattern, including ChatRoomStateListener, RateUsListener, BannedCheckListener, UnreadCountListener and the profile and chat-info listeners. DataSnapshot.getValue(Class) is the public way to do the same conversion. It probably runs through the same mapper, so the fix is a one-line swap in each listener plus dropping the import.

The comment says null covers both a missing node and a non-Boolean value, and the early return depends on that. I need to confirm getValue behaves that way: a missing node should give null, but a mismatched type might throw instead of returning null. That needs a look. ChatRoomActivity also builds registrations and removal events from internal core classes, so I'll move that to the public listener-removal calls while I'm in there. A test should cover true, false, an absent node and a wrong-typed value for the flag.